On the visit execution screen, a visit can be submitted with a store photo or display photo that is visible on screen but whose upload has not yet come back from the server. That visit update then carries empty photo data. The photo step can also crash: when the chosen image cannot be decoded, or when the crop screen returns without data. A failed save or write still goes on to upload the file. Submission should be refused until both photo uploads have actually completed, and bad or missing images should not crash the screen or be uploaded.

Both submit paths check address, then addressImg, then addressImg2, then the trimmed store feedback, in that order. The two photo checks only show that a photo was picked and displayed. The values the visit update actually sends come later. path, domain and fileName are filled from the upload reply for taskId 34, and the existing comment says a submit made before that reply arrives sends nulls. So the check is on the wrong thing. I'll test path for the store photo and path2 for the display photo. path2 is probably set by the reply to the second upload in the same way, but I still need to check that. The toast messages and the order of checks stay as they are. I'll also fix the comment so it says an early submit is now refused.

A tempting alternative is to disable the submit button until the upload returns. But there are two submit branches, and both would need button state kept in step with two separate async replies. Checking the value the request actually needs, at the point of submission, is simpler and cannot drift out of sync.

The save routine decodes src, resizes it to 500 by 500 and draws it onto the canvas. If decodeFile returns null, resizeBitmap probably returns null too, and drawBitmap then throws. When the bitmap is null I'll return early. saveBmp.compress returns a boolean that is currently ignored, and the catch block only prints the stack trace. In both cases the method falls through to build a File and upload something that may be empty or half-written. I'll keep the compress result and return when it is false, and also return from the catch. Returning leaves path or path2 unset, so the new submit checks will then block the visit, which is what we want. The crop result for case 1005 can come back with a null intent, so extras has to tolerate that. I still need to check how the imgType branches below use extras when it is null.

Tests should cover these cases. Submitting after a photo is shown but before its upload reply arrives must show the matching toast. A file that cannot be decoded must not crash and must not trigger an upload. A null result intent on 1005 must not throw.